When an already-known file is registered again in the test media store (for example when it is scanned a second time), its added date is overwritten, even though the caller never asked for that. Real devices keep the original added date on a rescan. Tests depending on added-date ordering need the same behaviour.

Right now the insert path looks up an existing row and, if it finds one, calls db.update on "files" with the whole of v. Probably v is a copy of the caller's values (given) with defaults filled in, including date_added. If so, every re-registration replaces the stored date_added with a fresh value even when the caller did not supply one. That makes a rescanned song look newly added, which is not what Android's media store does and can upset anything sorted or filtered by added date.

The fix belongs in the update branch only: if given has no "date_added", drop it from v before updating. The insert branch still needs the default so new rows get a date. I prefer this to moving the default out of wherever it is set, because other paths may rely on v carrying it. A caller that passes date_added explicitly still overwrites it on purpose. A test should register a file, register it again without a date, and check that date_added is unchanged. It should also check that an explicit date_added on the second call is applied.